Some screens still send account requests, such as the password change, over plain HTTP instead of HTTPS, and our tests do not catch it. Every account call should go over HTTPS. The password change, gift list and order list tests should each check this for the request they trigger.

ChangePwdAct posts the new password to the user_api with type=change_password over plain HTTP. I am switching that URL to HTTPS. Other screens are being checked the same way in other tests: login, the Taobao login and the welfare exchange. In this test class, the password change, gift and order tests only check the visible result, such as the login finishing, the gift list count or the order row text. They would still pass if the request went out over HTTP, so nothing stops a regression.

I am adding a call to assertSentOverHttps at the end of each of these three tests. The argument is a fragment of the request it expects: "type=change_password", "/mvip/gift" and "/mvip/orders". Checking after the UI result means the request has already gone out. A fragment that matches only that request keeps the check from passing on some other call. I still need to confirm that the gift and order screens build their URLs over HTTPS, and that the helper in AppTest matches fragments as I expect.